An observer registered with NimUIKit's location observable, or with its online-state observable, cannot safely unregister itself from inside its own callback. When one does, the notification loop on the main thread is disturbed, and observers registered after it may be skipped or the dispatch may fail. Observers should be free to remove themselves while being notified, and every other registered observer should still get the event.

LocationObservable keeps its observers in an ArrayList, and OnlineStateObservable keeps them in a LinkedList. Each notify method posts a Runnable to the main looper, and that Runnable probably iterates the list directly. When a callback calls the register method with false, the observer is removed from the list in the middle of the loop. A fail-fast iterator then throws ConcurrentModificationException, or with indexed access the next observer is skipped. The simplest fix is to back both lists with CopyOnWriteArrayList. Its iteration walks a snapshot, so removal during the loop is harmless, and registration order is kept. I could instead copy the list into a local variable inside each Runnable. The copy-on-write list puts the guarantee in the field itself, so every loop over it benefits, not only the one I edit. Observer lists are small and change rarely, so the extra copying costs little. I'll also update both notify Javadocs to say that self-unregistering is allowed.

For tests, I'll add one in the location test class and a matching one in the main-screen test class. Each registers an observer that removes itself from its callback, then registers a second observer that records what it receives. Each test notifies once, idles the looper, and asserts that the recording observer saw exactly one event.